The parameter names in the DMOOffsets interface are inconsistent and confusing. The edited-elements array is called oEditedElem, where the "o" prefix suggests an output even though the array is passed in. The keep flags on Add and AddOffsetFromVectors have garbled names, iKeepppiRefface and iKeepppiBody. The names should be clean and follow the project's prefix convention, and they should match across the interface and its RMI and JNI implementations, so that anyone reading or calling the offset API can tell what each argument means.

Today DMOOffsets declares ComputeAnOffset, ComputeAnOffsetWithAReference and Add with an Object[] named oEditedElem. Add and AddOffsetFromVectors also take two int flags named iKeepppiRefface and iKeepppiBody. The other parameters in these signatures already follow a clear convention: pRegion and pProductReference, dOffset, iTypeOfMotion, sShapeName. So "o" for an input array stands out, and the tripled "ppp" in the flags looks like an accidental prefix collision. The intended names are clearly iKeepRefface and iKeepBody. For the array I'm choosing pEditedElem, because it is a pointer-like input array like pRegion. That is the same name I'm giving DMOThicknessesRMI's edited-elements parameter, so the two collections line up.

This is a rename only. Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. Still, implementers should match for readability. I'll make the same rename in DMOOffsetsRMI, including where the array is packed into arrayOfObject for toRMIArray and where the keep flags are boxed into Integers. I'll also make it in DMOOffsetsJNIImpl, in both the native _ComputeAnOffset-style declarations and the wrappers that forward to them or dispatch off the main thread.

The argument order and types stay as they are. The Class[] arrays used for reflective dispatch don't mention parameter names, so they need no edits. Other files, such as any generated docs or native glue that names these parameters, probably deserve a quick grep. No behavioural test is needed: compiling the interface and both implementations confirms the change.